The two club join-request screens, the guild one and the ordinary one, each carry their own copy of the same plumbing: reading the group id from the intent, the 提交 menu, building and sending the join request, the success toast with RESULT_OK, and the progress handling. They differ only in which fields they collect and validate. Any fix to the shared flow has to be made twice and can drift between them. I want that common flow to live in one place, with each screen contributing only what it asks the user for. Behaviour seen by users should stay exactly as it is.

Today JoinGuildClubRequestActivity extends BaseFragmentActivity and implements RestCallback directly. Its actionActivity builds the intent with the "groupId" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. onCreate turns a 0 extra into a null mGroupId. onInitZlNavigation adds the 提交 menu item, onMenuClick routes it to submit(), and submit() finishes if there's no group id, validates organization, contact and phone, builds a RequestToJoinGroupCommand and fires RequestToJoinRequest. The rest callbacks show "申请已提交，请等待审核", set RESULT_OK and finish, and they toggle progress on the RUNNING state. JoinNormaClubRequestActivity has the same skeleton almost word for word. Its only real difference is that it copies an optional reason into setRequestText.

What I need is a shared abstract base that owns the intent key, the menu, the submit sequence and the RestCallback. It exposes a single hook, fill(RequestToJoinGroupCommand), which returns false to abort. The base creates the command, sets the group id, asks the subclass to fill it, and only sends if fill succeeded. Each screen keeps its own layout inflation and title, because those depend on its binding. Launching goes through a protected static start(context, class, groupId), so each actionActivity becomes a one-liner and callers keep their existing entry points.

I considered keeping two classes and pulling the sending logic into a helper object. That would still leave the menu wiring and callback plumbing duplicated, and those live on the activity anyway. Inheritance fits here: both screens already share BaseFragmentActivity, and the variation is a single step in a fixed sequence, which is a template method. I deliberately don't try to share the layout.

The ordering matters. The base reads the group id in its onCreate after super.onCreate, and subclasses call super.onCreate before inflating, so mGroupId is set before any submit can happen. The null-group check must still run before fill, so a missing id just closes the screen without validation toasts, as it does now. In the guild screen, each early return in the validation becomes return false, and the method returns true after populating organization name, capital, industry, contact, phone and email. The toasts themselves ("请选择企业", "请输入联系人", club_phone_empty) stay as they are. The ordinary screen's fill always returns true, since the reason is optional. I also drop the now-unused imports and the duplicated constants and fields from both subclasses. The REQUEST_CAPITAL and REQUEST_INDUSTRY codes and mOrganization stay in the guild screen. The guild screen's onActivityResult handling for capital, industry and organization probably doesn't collide with anything in the base, but that's worth a glance.

There's one edge case to watch. With fill returning false, the command object is simply discarded, so a half-filled command is never sent. onRestError still returns false, leaving error display to the default handling as before.

Tests should cover the following. Tapping 提交 on either screen without a group id finishes the activity without sending anything. In the guild screen, a missing organization, contact or phone each shows its message and sends nothing. A complete guild form sends one request carrying the group id and all six fields. The ordinary screen sends the trimmed reason only when it is non-empty. A successful response yields RESULT_OK and closes. Both actionActivity methods still launch the right class with the "groupId" extra and add NEW_TASK from non-Activity contexts.